The list adapters clear a row's highlight by passing a bare 0 as the background color. Each one needs a comment to explain that 0 means fully transparent. The "no highlight" case should read as transparent on its own, and the same way in every adapter, so the comments no longer need to explain it.

In DoaAdapter's getView, the row background is set on every call because rows get recycled. The selected position gets the translucent yellow 0x50FBFB00, and every other position gets the literal 0. The comment above it spells out the alpha and then has to add that 0 is fully transparent. The same pattern sits in SuratAdapter, DaftarSuratAdapter and RawatibAdapter, each with its own version of that note. 0 works, but it is a magic number. A reader has to know that ARGB 0 has zero alpha.

I'm replacing 0 with Color.TRANSPARENT, which is the same int value, so drawing does not change. That needs the android.graphics.Color import in each adapter. I'll also trim the comments so they only explain recycling and the yellow's alpha. I'm keeping the yellow as a literal, since its alpha is already documented and it has no named equivalent. A test would check that a deselected, recycled row ends up with a transparent background.